On TV, the player's on-screen controls disappear while you are still using them. Pressing D-pad keys among the shown controls does not reset the auto-hide timer, so the bar hides mid-interaction. Once the controls hide, the remote can stop responding, because the player surface does not get focus back. The progress bar also cannot hold focus. Controls should stay up while the user is pressing keys, and the player should respond to the remote again once they go away.

Today PlayerScreen asks for focus on rootFocusRequester exactly once, from LaunchedEffect(Unit). After that, focus moves into the controls bar. When the controls hide, the focused element is removed, and nothing puts focus back on the root Box. The Box's onPreviewKeyEvent then probably stops seeing key presses. That same handler also never touches the hide timer, so moving between buttons does not keep the bar alive. I will key the focus effect on uiState.showControls and request root focus whenever it turns false. That covers the first composition too, as long as controls start hidden; that is worth a check. I prefer this to keeping focus on the root all the time, because the buttons still need real focus to be clicked.

In onPreviewKeyEvent I will call controller.scheduleHideControls() whenever controls are showing, before the existing check that no panel is open and the key handler accepts the event. I still need to check that scheduleHideControls cancels the previous timer rather than stacking them. The LinearProgressIndicator already carries progressBarFocusRequester, but it has no focusable(), so any request to focus it probably does nothing; I will add focusable() to it. Tests should pin down three things: a key press while controls are shown pushes back the hide, the root Box regains focus after the controls hide, and the progress bar can take focus.